The save flow builds its paths through a mix of directory helpers: separate classes for "compound" and "storage" directories alongside the media directory class. Output JPEGs, the cached composed video, poster temp files and the music, poster and sticker folders are therefore resolved in different places. It is hard to tell where a file ends up, or whether every caller agrees on the same root. I want all app file locations to come from the one media-directory helper. The small utility calls for pattern images and unit conversion should use the shared utility class. Saving, exporting and the video cache must keep working exactly as today.

Today SaveClickListener gets its directories from CompoundDirs. getVideoDir, used as a File, locates compound_video.mp4 when falling back to an existing composed video. getOutputDir is the target for the timestamped JPEG in the media edit, sticker canvas and poster preview branches. getTempDir holds the "/poster" subfolder where text bitmaps are written as PNGs named by hashCode. Meanwhile MediaFileDirs already owns the poster, video and music directories, but it reaches back into CompoundDirs for its root and uses StringHelper to join paths. CutpasteActivity pulls music, poster and sticker dirs from StorageUtils and the compound dir from CompoundDirs. So there are three sources for what should be one tree under one root.

The cause is that the helpers grew apart, not a wrong path. The fix I want is to give MediaFileDirs a complete set of helpers and point every caller at it. That means getRootDir, getOutputDir, getTempDir, a download dir, getStickerDir and getCompoundDir, all but getRootDir and getCompoundDir built from one subDir routine. getRootDir returns the external files dir and falls back to the internal files dir when there is no external one. subDir joins the name onto that root with StringUtils.concat and calls mkdirs. I could instead keep CompoundDirs and make it delegate, but that leaves two names for the same thing and invites the split to come back. Folding everything into MediaFileDirs is simpler, and its existing methods already follow the create-if-missing pattern.

There is a type detail in the video fallback. MediaFileDirs.getVideoDir returns a String, while SaveClickListener wants a File. So getCompoundDir wraps the video dir in a File and documents that the composed video lives there. That should resolve compound_video.mp4 to the video directory under the root, and CutpasteActivity, which writes the file, uses the same getCompoundDir. The output path keeps being built from the File's string form plus a separator and the millisecond timestamp. The temp "/poster" folder still gets its own mkdirs in the listener.

Edge cases: mkdirs results are ignored throughout, so a returned directory may still not exist if creation fails. This is unchanged in spirit from the existing poster helper, and the JPEG writer would then fail at write time. On a device with no external storage, everything now lands under internal files. The old root choice still needs a look to confirm it had the same fallback, or previously saved videos and music could look missing. The temp PNG name is the Bitmap's hashCode, so it can collide across different bitmaps. I leave that alone.

The pattern-image read, spToPx for the 10sp watermark margin, and dpToPx and readLayoutAsset in PhotoLayoutFragment move from AppUtils to AdTracker. The name is unclear for a utility holder, but that is where these helpers now sit. createRequest there hands back a ViewStyle, so PhotoLayoutFragment's local type changes too. The other callers in SaveActivity and CutpasteActivity switch to MediaFileDirs. Any remaining users of CompoundDirs, StorageUtils, StringHelper or AppUtils across the project still need a search before those classes can probably go.

Tests should pin down several paths. getOutputDir should return root plus "/output" and create it. getCompoundDir should equal the "/video" directory. getRootDir should return the internal files dir when the external dir is null. A save from each of the three branches should produce a .jpg under the output directory. The export fallback should find compound_video.mp4 where CutpasteActivity wrote it.